Links shared from a car's violation details to WeChat, WeChat Moments and QQ come out broken. The share page loses everything after the "#" in "#无忧查违章", so the recipient sees truncated text and the picture and title parameters may go missing. The page address should keep the whole message and the picture link intact for each platform.

Separately, the main screen's behaviour is unchecked when the map service answers but refuses a request. A rejected weather lookup should still show the city with "天气更新失败", and a rejected address lookup should show "定位失败" rather than leaving stale text.

The detail fragment builds the share target for WeChat, WeChat Moments and QQ by gluing raw strings into a query. The share content is the placeholder, the code, "@" plus the city, and "#无忧查违章", and it goes in unescaped. The "#" ends the query and starts a fragment, so the content parameter is cut off before "无忧查违章", and pic_url and title fall into the fragment. The violation query URL in the same fragment also inserts plate, code and city as they are, and a plate like "沪A12345" carries non-ASCII text. The fix is to pass each value through Uri.encode before concatenation, in the share URL and in the query URL.

I am choosing per-value encoding over escaping the whole assembled URL because the "&" and "=" separators must survive, and only the values can contain "#", "@", spaces or Chinese characters. Encoding each value at the point where it is appended keeps the structure readable and matches how the query string is already built piece by piece.

For the share test, the existing loop already taps the four share entries and counts "/violation/share" requests. For the first three entries, which are WEIXIN, WEIXIN_CIRCLE and QQ in that order, I will read the configured target URL back from FragmentViolationDetail.mController's config and parse it as a Uri. The test should require that the content parameter ends with "无忧查违章", which fails at once if the "#" still truncates it. It should also require that pic_url ends with "/pic/share.png", which shows the parameters after content still parse as query parameters. Sina is the fourth entry and is left out of that check, so only the first three get the URL assertions.

The second gap is the map service answering with a refusal rather than failing to connect. The existing test covers a total failure, where both texts read "定位失败" and "天气更新失败". I want the mixed case. The geocoder answers with status OK and 上海市, and any other path, which is probably the weather call, returns an error body with error -3 and "No result available". The location must then read 上海市 and the wash-car text must become "天气更新失败". After that the geocoder switches to status INVALID_KEY, I tap the location text and send a new fix at 39.9, 116.4, and the location must read "定位失败". Keeping the address body in a one-element array lets the handler pick up the change between the two fixes.

To serve those bodies I will start a small HttpServer on 127.0.0.1 with an ephemeral port and point http.proxyPort at it. This probably relies on the test setup already routing the app's HTTP through a local proxy host, and I still need to look at AppStart and StubServer to confirm that. The server must be stopped in a finally block so other tests are not left talking to a dead port. Whether http.proxyPort needs restoring afterwards also still needs a look. The weather text is filled asynchronously, so I wait for it with AppStart.waitFor rather than asserting at once. The location text is asserted directly after locationFix, as the existing test does.

Alongside this, the pull-to-refresh handler gets onRefreshComplete calls, the JSON reader is checked against a leading BOM, and the database upgrade and fragment re-attach get coverage. Those are covered in their own test classes and I leave them there. This class only gains the Uri, HttpServer, SHARE_MEDIA, InetSocketAddress and StandardCharsets imports.